Several UI tests check the colour a piece of text is drawn in, and each one copies the same steps: fetch the node's text layout result through the semantics action, then read the style colour. The settings theme test and the account and report tests all repeat this. The wanted outcome is one shared way to ask a node for its text colour. That keeps the tests short and makes the check behave the same in every test.

The AMOLED-dark check in SettingsScreenTest finds the "Hide income" title node. It fills a mutable list of TextLayoutResult by calling the GetTextLayoutResult semantics action, takes the single result, and reads layoutInput.style.color to check that its luminance is above 0.5. CategoryFromStartTest and ReportsFromStartTest do the same steps by hand to check contrast and alpha. I want this in one place. ScreenDriver already holds small node helpers such as showsText, so a textColor(node) helper returning a Color belongs there next to it. It keeps the current behaviour: the forced action!! and single(), so a node with no layout, or with more than one, still fails loudly rather than passing quietly.

With the helper in place, this test only needs the node and the luminance assertion. The TextLayoutResult import becomes unused and goes. SemanticsActions is still used by code further down this file, so its import stays. The other two tests switch to the helper as well, and CategoryFromStartTest drops its now-unused imports. The assertions stay the same: light title text on the black screen, a contrast of at least 4.5, and full alpha. So the tests should pass exactly as they did before.